The camera setup task calls library APIs through short, unclear method names such as BannerViewPager.a, cameraProvider.c() and camera.a().e(), and carries an import it never uses. This makes the code hard to read and fragile when the libraries change. It should use the libraries' public, named APIs, with the same behaviour as today.

CameraSetupTask switches on a case index. Case 1 refreshes a BannerViewPager through a static BannerViewPager.a(first, second). The default case takes a camera provider future, unbinds everything through cameraProvider.c(), picks the front or back camera, and binds. Then, if activity.I is set and camera.a().e() is true, it wires up the overlay's torch control and observes camera.a().c(). These letter-named calls map to public methods the libraries already expose. The banner call is refreshData on the pager instance, the unbind is unbindAll, camera.a() is cameraInfo, e() is hasFlashUnit(), and c() is torchState. The QRScannerActivity import is unused, so it can go.

I'm only renaming calls here. I'm keeping the unchecked casts, the torch-observation condition and the binding order. Names like j9.a, f_2, g_2, h_2 and the overlay's b/c methods are still unclear, but they are outside this task, and I won't guess at them. Other files may need the same cleanup, which probably needs a check. A test should confirm three things: the banner refresh still receives the list, the provider unbinds before binding, and the torch toggle appears and its state is observed only when flash is requested and present.